In OtpResendTimer, the constructor argument and the onTick argument are both named `j`. Readers cannot tell which is the total countdown and which is the time left. Both should have names that say what the millisecond values mean, so the countdown label is easier to follow. Behaviour stays the same.

OtpResendTimer extends CountDownTimer. Its constructor takes a long `j` and passes it to super with a 1000L tick interval. onTick(long j) writes a string resource into `label`, formatted with `j / 1000`, so the remaining time is shown in whole seconds with the remainder dropped. The single letter hides that these are two different quantities. One is the total duration and the other is the time remaining. I'll name them millisInFuture and millisUntilFinished, which matches the CountDownTimer parameter names, so the meaning is clear without a comment.

This is a rename only. The super call, the 1000L interval, the resource id and the integer division all stay as they are. The existing comment about 4999 ms showing as 4 still holds. The same kind of rename is going through other classes, such as the name and message parameters elsewhere, and probably needs no further callers touched, since Java parameter names are not part of the call signature. A test could confirm that onTick(4999) still formats "4".